Across the weaving code, boolean checks are written as comparisons against false, such as `ArrayUtil.isEmpty(bytes) == false`. This reads awkwardly and gets flagged by style checks. I want these checks written in the usual negated form, with the behavior left exactly as it is.

In WeavePackage, two spots test whether freshly read bytes are non-empty by comparing `ArrayUtil.isEmpty(...)` against false. One is the jar-entry loop that fills `rawEntry` keyed by the name cut at the dot. The other is the loop that keeps `.class` entries under their full name, after a separate null check on `buff`. The same `== false` pattern shows up in AddNewClass around `has(...)` and in WeaveMain's prefix checks for super and interface weaving. I'm rewriting them all with the `!` operator in one pass so the style stays consistent.

For a boolean-returning call, `!x` and `x == false` are identical, including how they short-circuit within `&&` in WeaveMain. So no edge case changes. The separate `buff == null` continue stays where it is.

Nothing else needs to change. Existing tests that weave from a jar, and that skip classes with a non-matching prefix, should keep passing unchanged. That is what should pin this down.